The Status interface and NetflixStatus name their accessors after unrelated error types: NetworkError, ParseError, JSONException, AuthFailureError and NoConnectionError. Every caller reads as nonsense and is easy to get wrong. Callers need method names that say what each one returns or sets.

Right now NetflixStatus answers NetworkError() with statusCode.isSuccess() and ParseError() with the negation. JSONException() returns the StatusCode, AuthFailureError() returns the show-message flag and NoConnectionError() returns the message. The two setters reuse those names as overloads, ParseError(boolean) and AuthFailureError(String), so one name means a different thing depending on its arguments. I'm renaming to isSuccess, isError, getStatusCode, shouldShowMessage/setShowMessage and getMessage/setMessage. Bodies stay exactly as they are, so behaviour is unchanged.

Because these are interface methods, the Status interface has to change in the same step. So does every caller: StatusBundles' toBundle and fromBundle, ProfileSwitcher, and probably many others that still need a look. The names are generic enough that a search for them will hit unrelated classes, Log for one, so each rename needs care. The existing bundle round-trip test should keep pinning code, flag and message, including the missing-message-is-null default.